Some local variable names in the dispatch runnable do not say what the values are. The download loop's byte threshold for progress reports is named as if it capped the download, when it only sets how many bytes pass between progress updates. The discontinuity position in the player update path is named in milliseconds, but it holds microsecond values. A local that holds the new playback state is named as if it were media period info. These names invite unit mix-ups and misreadings. I want the names to match what the values mean, with no change in behavior.

In the download loop, a local set to 262144 bytes is compared against `downloadedBytes - lastReported`. Together with a 500 ms time check, it decides when `service.reportProgress` runs. The comment above that check already describes it as the number of bytes after which progress is reported. The current name, `limitedBytes`, makes it sound like a cap on the transfer, and nothing in the loop uses it that way. Calling it `progressStepBytes` matches the comment and what the value does.

The more important problem is in the player path. `discontinuityPositionMs` starts at the long minimum-plus-one sentinel. It is then set either to `requestedPositionUs` or to `requestedPositionUs + oldPeriod.positionInWindowUs`, so it is always in microseconds. The comment's example of 2,000,000 plus 500,000 is also microseconds. It is then passed as a position argument to `player.updatePlaybackState`. A name ending in Ms invites someone to divide by 1000, or to compare it against millisecond values later. I'll rename it `discontinuityPositionUs`.

In the same branch, `mediaPeriodInfo` is just `playerResult.playbackState`, a `PlaybackState`, so `newPlaybackState` describes it better. I considered also renaming `oldPeriod`. It holds `player.period`, which `fillPeriod` refills with the new period's data, so "old" is a bit off. I'm leaving it alone to keep this to the unit and type mismatches. I'm also not pulling 262144 out into a class constant. The comment refers to the literal number, and the goal here is only clearer names.

Each rename is local to its block, so nothing outside should break. I should still check that the matching parameter of `updatePlaybackState` is also named and documented in microseconds. If it is not, the inconsistency just moves one level up. There is no behavior to test, because the values, the sentinel, and the call arguments all stay the same. The existing tests are what should hold firm: progress is reported at 262144 bytes or 500 ms, whichever comes first, and the discontinuity position is the requested position plus the period's offset in its window, or the raw requested position when the timeline is empty or the period is an ad.